The Firebase write callbacks in the post uploader, and in the profile and comment code alongside it, are written as Java lambdas. The project needs these sources to build without lambda support. Uploading a post should keep working exactly as before: the callback reports success with the saved post when the database write completes without error, and reports failure otherwise.

Right now `uploadPost` pushes a new key under "posts", copies the file into an "uploads" folder next to it, fills in the `Post`, and calls `ref.setValue(post, (error, r) -> ...)`. On a null error it calls `callback.onSuccess(post)`, and otherwise `callback.onFailure()`. The lambda is the only thing that needs lambda support here, and the same pattern appears in `ProfileUploader.saveUser`, `ProfileUploader.save` and the nested writes in `CommentRepository.postComment`. The fix is to spell the listener out as an anonymous `DatabaseReference.CompletionListener` with an `onComplete(DatabaseError, DatabaseReference)` override, which means importing `DatabaseError`. I'm not adding a shared helper class, because the one-line branch doesn't justify it and each method reports to a different callback type.

An anonymous class can only capture variables that are final, or effectively final if the source level allows that. So I need to check how `post` is declared and make it final if necessary. `callback` is already final. In `CommentRepository`, `text` and `time` need `final` for the same reason. While editing I'll also tidy the uploads-folder comment. A test should confirm that a successful write still passes back the same `Post`, and that an error still reaches `onFailure`.